In DiscussionsShareFragment, the shares list layout manager is built with a bare 1 for its orientation. A reader has to know that 1 means vertical. The code should state the orientation by name so it reads clearly, with the list behaving exactly as it does now.

Right now the shares RecyclerView gets a LinearLayoutManager built from getContext(), a literal 1 and false. In RecyclerView, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the list already scrolls vertically and is not reversed. The trouble is only that the number hides this. I'll pass LinearLayoutManager.VERTICAL instead. It has the same value, so nothing about the layout, the adapter or the checkbox changes. I prefer the constant on the class itself over RecyclerView.VERTICAL or a local constant, because it reads naturally right beside the constructor.

The same cleanup fits other files. In ViewBroadcastDetailFragment, the check against -1 becomes Activity.RESULT_OK, and that file needs an import of android.app.Activity. This fragment needs no new import, since LinearLayoutManager is already in use. A test could confirm the shares list still lays out vertically and not reversed, but this is mainly a readability change.